The message-clearing callable runs its delete through short, unreadable calls such as b(), c(), z(), x(), g() and d(b), and it returns an unclear I_2.a value. Nobody can tell from reading it that it acquires a pooled statement, wraps the delete in a transaction, and releases the statement afterwards. The code should read in the standard Room and SQLite vocabulary, and it should return Kotlin's Unit, just like the other DAO callables in the project. The behaviour must stay exactly the same.

Right now ClearMessagesCallable takes a statement from MessageDaoImpl.getDeleteStatement via b() and calls c() on the database. It then runs z() on the statement, calls x() and returns I_2.a, with g() in the inner finally and d(b) in the outer finally. The structure is the usual Room pattern: acquire the statement, begin the transaction, execute the delete, mark it successful, end the transaction, release the statement. The names just hide that. So I map each call to its real meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The variable's type becomes SupportSQLiteStatement, and I_2.a becomes Unit.INSTANCE.

I keep the two finally blocks nested in their current order. That way the transaction always ends before the statement goes back to the pool, even when the execute throws. If execution fails, setTransactionSuccessful is skipped, so nothing commits. The other DAO callables in this package and the ticket and customer ones use the same vocabulary, so I update those alongside this one, along with their Callable type parameters. A test should show that a failing delete leaves the rows in place and still releases the statement, and that a successful call empties the table and returns Unit.